When a sign-in PIN expires before the user enters it, polling stops and the sign-in screen just shows "Code expired — getting a new one…", but no new code arrives. The user is stranded on sign-in. An expired code should be replaced with a fresh one automatically.

The polling loop in AppViewModel calls plex.pollPin every two seconds until a deadline derived from expiresIn. When pollPin throws with a message exactly equal to "expired", the loop sets pinError to a message promising a new code and then simply returns. Nothing requests that code, so the message is false and the user waits forever. Any other exception is only logged and treated as "no token yet". The fix is to call startPin right before returning in that expired branch. It is the same entry point the user hits to get a code, so it probably resets pinCode and begins a fresh poll. Returning afterward keeps the old loop from running alongside the new one. I leave the other-error path unchanged. I should still check how startPin handles pinError, so the "getting a new one" text doesn't stick around next to the new code.

The existing test slept past expiry and waited for the error text. That now races with the replacement. The test should instead remember the first pinCode, wait for a different non-null code, and confirm dest is still SignIn.